On the likes page, the daily reveal can land on someone who is already a match. A match is not on the likes page, so the reveal is wasted on a person the member already knows. The reveal should skip matched likers and show a pending liker instead.

The likes page shows one liker per day ("S’intéresse à toi"). It probably picks the most recent entry in MemberDirectory.likesReceived without checking MemberDirectory.matchIds. When the latest liker has already matched, for example Issa after Awa likes him back, the reveal points at someone who is off the page. I'll filter matched ids out of the candidates before choosing the daily reveal. I won't hide the card when the pick is a match, because that would still leave the member with no reveal that day. I need to look at where the reveal is computed and whether the choice is cached per day. If it is, a like-back later that day could leave a stale match as the revealed person. The case where every liker is a match should show no reveal.

The test sets up Moussa and Ali as plain likers of Awa, then Issa, who likes Awa and is liked back. It waits until three likes are received and Issa is in matchIds, then opens MorePage.LIKES. It pins down that the reveal text appears and that either Moussa or Ali is named. It does not assume which of the two, since the order among the remaining likers isn't what's being tested.